The invite listener in the coins history screen hard-codes invite states as raw numbers (10, 40, 91) in its query range, in the "still open" check and when closing stale invites. These are hard to read and can drift from the real invite state definitions. The listener should refer to the named invite states, with the same behaviour as today.

In onInviteUpdate, the listener builds a key range from senderID plus 10 up to senderID plus 40. An invite counts as active only while its state is below 40. When the scheduled time plus Constants.INVITE_THRESHOLD_TIME has passed, its state is set to 91 and it is saved through Utils.saveInvite. Those numbers only mean something if you already know the invite lifecycle. I will swap them for the named states on Invite: STATE_SENT for the lower bound, STATE_DATING_MODIFIED for the upper bound and for the comparison, and STATE_CLEANED for the expired case. I still need to confirm these constants exist and hold exactly 10, 40 and 91. The range keys go through format "%s_%d", so the constants must be integer types or the format call will fail at runtime.

The comparison stays a strict less-than, so the behaviour does not change. Other places that still use raw state numbers probably deserve the same treatment later. A test should check that the start and end key strings match the current values, and that an expired invite below the upper bound is saved with the cleaned state.